The quit-import bottom sheet no longer builds against the shared fragment bases and the import scope. Other import screens now launch work through the base `scope` and wait for their DI scope with `awaitScope()`. The dialog should follow the same conventions so the import flow compiles, and it must keep opening fully expanded and finding the import controller.

Today the dialog sets `behavior.isSkipCollapsed`. It launches its controller lookup through `uiScope()!!` and waits on `SelriVanScope.awaitSelriVanActivityScope()`. It also declares its own `viewCache` map next to the `findCachedView` override. `ImportedTextEditorFragment` and `BelteRexFragment` already use `scope!!.launch` with `SomeScope.awaitScope()`. So the bases and the scope helpers probably moved to those names, and this file is left behind. I will rename the calls rather than add local shims, so every screen reads the same way. The behavior flag becomes `skipCollapsed`, the Kotlin property for `BottomSheetBehavior`'s skip-collapsed setting. The local `viewCache` goes away. `findCachedView` and the clear call still use it, so the base class probably provides it now, and I need to confirm that.

Behaviour should stay the same. If `awaitScope()` returns null, `cardsController` stays null and Yes only dismisses. Otherwise the controller is taken from `selriVanController`. Tests should cover both Yes paths and check that the sheet opens expanded with collapsing skipped.